The shepherd skill tree's buy and spend buttons send bare numeric ids (0, and 10 plus the skill's menu id) that the worker menu must decode. If either side's numbering drifts, clicks silently buy or spend the wrong thing. The client and server should share one named definition of these ids.

ShepherdSkillTreePanel builds its "buy" button with send(0) and its "add" button with send(10 + selected.menuId()). A comment says the menu reads ids from 10 upward as "spend a point on the skill with menuId id - 10". That contract lives only in comments and duplicated literals. The farmer and lumberjack panels repeat the same numbers, and EstateLedgerScreen and ChoppingBlockScreen have their own magic ids. I will name the values once on WorkerInventoryMenu, as BUY_POINT_BUTTON and SPEND_POINT_BASE, and reference them from every skill panel. That way the screens and the server-side decoding probably can't diverge. The ledger and chopping block ids get the same treatment on their own menus.

I am keeping the numeric values unchanged, so behaviour should stay identical. The menu's click handler should probably switch to the same constants, and that still needs a look. One edge case: SPEND_POINT_BASE plus the largest menuId must not collide with other ids the menu handles. A test should check that the buy id maps to the buy action and that base plus each skill's menuId maps back to that skill.